The authentication screen no longer builds. Its calls into the auth components (the tab header, the login, register, phone input, code verification and new password contents, and the pending-deliveries dialog) pass named arguments that those composables do not declare. It also calls the logged-in check as a function and uses stale argument names for the view-model login call and for the phone verification screen state. The screen should compile again against the current component and view-model signatures and behave exactly as before: same flows, same message keys, same navigation between auth sub-screens.

AuthScreen is a single composable that switches on authScreenState and, for each state, calls a content composable with named arguments. It wires several callbacks to the view model with a fixed message key: "PENDING_DELIVERIES" for the login and phone login paths, "PHONE_VERIFICATION" for forgot-password phone entry, and "PASSWORD_RESET" for the new password form. It also shows PendingDeliveriesDialog, whose selection either logs in directly or moves on to phone verification, depending on currentOrigin. The logic is fine. The problem is that the names it calls with no longer match what the callees declare.

PhoneVerificationContent is a clear case. It takes `type`, `onVerifyCode`, `onResendCode`, `onBackToPhoneInput`, `onResetOperationValidation` and `onResetOperationErrors`, and it uses `type` and the two reset callbacks internally. The screen still passes `verificationType`, `onVerificationRequest`, `onClearValidationMessages` and similar names. The other auth components follow the same pattern. The convention is `state` rather than `authState`, `onResetOperationValidation` and `onResetOperationErrors` for dismissing toasts, and intent names such as `onSubmitPhone`, `onNavigateToVerification`, `onBackToLogin`, `onSavePassword` and `onConfirm`. `authState.isLoggedIn` is a property, so `isLoggedIn()` does not compile. `model.login` expects `username`, `numeroPlaca` and `fechaReparto`. `AuthScreenState.PhoneVerification` takes `phoneNumber`.

I could rename the component parameters back to the names the screen uses, but I won't. The `onResetOperationValidation` and `onResetOperationErrors` naming shows up in the home module too, for example in HomeContent and the home screen wiring. The components are the side that is consistent, so I align the screen with them. Named arguments in Kotlin are order-independent, so renaming them at call sites changes nothing at runtime. Only the mapping of names has to be right. Every lambda body stays identical, including which view-model method is called and which key string it gets.

I have to take care where two parameters look alike. LoginContent uses `onDismissValidationToast` and `onDismissErrorToast`, while the other contents use `onResetOperation*`. PendingDeliveriesDialog uses `onErrorDismiss` and `onValidationDismiss`, plus `list` and `error`. NewPasswordContent wants `username`, but the local value is still `userName`, and its back action becomes `onBackToVerification` while still receiving the local `onGoBack`. PhoneInputContent appears twice, once for phone login and once for forgot password. Both need the same renames but keep their different keys and different `onNavigateToVerification` behaviour. In the phone login case that callback only resets state, because navigation happens from the dialog. The dialog's "PHONE_LOGIN" branch must still pass the typed phone together with the selected delivery into PhoneVerification, and the verification code call still uses `selectedDelivery.credencial`.

Other screens are being adjusted the same way, such as HomeScreen and HomeContent. Any preview or other caller of these auth components probably needs the same renames, so I still need to search for other call sites of AuthHeader, LoginContent, RegisterContent, PhoneInputContent, NewPasswordContent and PendingDeliveriesDialog before I call this done.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test with a fake view model should pin down the wiring. Submitting on the login tab calls loadPendingDeliveries with origin "LOGIN". Choosing a delivery from the "LOGIN" origin calls login with the delivery's credencial, clave, numeroPlaca and fechaReparto. Choosing one from "PHONE_LOGIN" reaches the verification screen and closes the dialog. Dismissing toasts on the password reset form clears the "PASSWORD_RESET" key and not another one.